StepGuide is hard to read and maintain. Its equality checks call an opaque single-letter helper, Intrinsics.a, and its signpost parameter has an unclear type, T3.f_2. A reader cannot tell what either means without chasing other code. The class should use the standard Kotlin runtime and Java types it really depends on, so that its behaviour can be checked at a glance. Its behaviour must not change.

StepGuide's equals compares signpost, laneHintM, lanesSource and lanesInferred one after another, each through Intrinsics.a from g4, and returns false on the first mismatch. The constructor takes signpost as T3.f_2. The neighbouring classes in this cleanup, such as VoiceManifest and AlertSupport, are moving from these unclear names to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Pair, kotlin.Result and similar. StepGuide should follow the same convention. I will import kotlin.jvm.internal.Intrinsics and use areEqual for each of the four fields. areEqual is the null-tolerant equality check, and the doc comment says any field may be null, so that covers it. For signpost I will use java.util.Map, which is already imported. VoiceManifest uses MapBuilder instead, but a step's signpost only needs to be read as a map.

The field declaration for signpost and hashCode probably need a look too, so their types match the new constructor signature. Callers that pass a signpost will need checking so they still compile against Map. A test should pin down three things. Two StepGuides built from the same map and list references are equal and hash alike. All-null fields compare equal. A later change to a shared map or list shows up in equals, since the references are stored without a copy.